Replies under a vote comment should read oldest first, so a reply someone just sent lands at the bottom, where the list scrolls after sending. The route tests do not check this ordering, and one still waits for a reply that assumes newest-first order.

The reply test sends "Go team" and checks that it appears on screen and is stored with `upperId` equal to the comment id, but it never checks where it sits in the list. A regression back to newest-first would pass unnoticed. I will read `AppStart.screenTexts(activity)` and assert that "Go team" has a higher index than "Jiho, surely", which is probably an earlier reply from the fixture. I include the text list in the failure message so a wrong order is easy to diagnose. A comment will note that the list scrolls to the end after a reply, which is why oldest-first matters.

In `aReplyPastTheCleanCampaignsLimitWaits`, the test seeds five replies and waits for "Reply 4" before typing. That wait assumed the newest reply shows first. With oldest first, "Reply 0" is at the top and is the reliable signal that the thread has loaded, so I will wait on it instead. The clean-campaign dialog assertion stays as it is. I still need to confirm that the production sort is really oldest first.